Ad template views still take dp-to-pixel conversion and screen-width lookups from the old display helper in adsdk.core.internal.common.base.util.display, while the rest of the SDK is consolidating on the device utilities in sdk.ads.core.common.base.utils.device. These classes should use the shared helper so the old one can be retired. Layout sizes must not change.

Right now TemplateAdLayout computes its app icon corner radius with DensityUtils.dp(getContext(), 13.1f). The same DensityUtils helper is used across the banner, feed and reward views, in BaseFeedTemplateView, BannerAdView2, ActivityContextHolder and BaseRewardLayout, for margins, widths, outline radii and screen width. I am moving every caller to DeviceUtils at once: dp becomes dp2px, and getScreenWidth keeps its name. Keeping a thin wrapper inside DensityUtils would leave two paths for the same conversion, so I rewrite the call sites and their imports directly.

The main risk is a change in values. I should probably check that DeviceUtils.dp2px rounds the same way DensityUtils.dp did, and that getScreenWidth measures the same width, because fractional values like 13.1f or 41.45f could shift by a pixel. More callers may exist beyond the ones listed, so I need to search the project for any remaining DensityUtils references. A test should check that getAppIconRoundingRadius and the reward layout margins come out the same as before at a few densities.